When fetching an online form definition from the "inabler" backend fails, the error is only printed to the console and then swallowed. The caller still gets a FormDefinition built from whatever nodes the failed call left unset, which are probably null. That hides the real failure and leads to confusing errors later on. A failed retrieval should instead reach the caller as a proper pipeline error that names the form that could not be fetched.

Right now getFormDefinition calls process and then builds a FormDefinition from m_FormNode, m_INFFKEYS and m_OPTIONS. process wraps its whole backend exchange in a catch of Exception that only calls printStackTrace and prints the exception, so a failure leaves those fields at whatever they held before. That is probably null, or stale values from an earlier call on the same instance. The caller cannot tell this apart from success. I want the failure to stop the method before the FormDefinition is built. I keep the printing, since it is existing behaviour, and after it I throw the project's pipeline ExecutionException through createXFEException with a message of "Could not retrieve form " plus the session code, the cause attached, and false as the flag. I'll check what that flag means before relying on it. Using the existing pipeline exception type fits callers better than wrapping in a RuntimeException or returning null, which would only move the null problem elsewhere.

Both process and getFormDefinition now declare throws ExecutionException, so every caller of getFormDefinition has to handle or declare it. That needs updating elsewhere. A test should make the backend call fail and assert that getFormDefinition throws ExecutionException with the original exception as its cause and the session code in the message. It should also confirm that the success path still returns a definition as before.